The public methods on WebService have names that say nothing about what they do. postChallenge fetches the user's profile, postUpload checks whether a user exists, sendSync resets a password, and there are others like them. Callers and tests are hard to read and easy to get wrong. Every entry point should be named for the server operation it performs. Behaviour should not change.

WebService's entry points carry generic names like postChallenge, postUpload, postData, sendSync, fetchData, fetchAll, fetchSecond, sendPing, postWithId and postWithPair. None of these names describe the request. postChallenge posts to ApiEndpoint.USER_ME with a LoginProfileCallback, so it is really a profile fetch. Its javadoc even calls its parameter loginRequest, which muddles it with the actual login path. The internal helper createRequest builds the re-login request, and isPostChallenge tests for login URLs. I'm renaming each method after what it does, for example getUserProfile, checkUserExists, registerUser, resetPassword, createLoginRequest and isLoginUrl. I'm keeping the signatures and bodies as they are rather than adding wrappers, because leaving the old names around would only keep the confusion alive.

Every caller has to follow: the view models, the activities, the social share code, FacebookSession, the leaderboard classes, and probably ResponseForwarder, which uses createRequest and the login-URL check. That last one still needs a look. SignInTest should keep its assertions unchanged and only call the new names. The re-login test should still see the login count rise by one and a 402 after the password changes. The signing test should still see exists false with the right secret and a 403 with the wrong one.